GiftingSectionBinding has no way for callers to inflate the gifting sheet layout and get a bound instance. Screens that show the gifting section need one, as the other sheet bindings offer. It should respect attachToParent and return a binding wired to the sheet's views.

GiftingSectionBinding is an abstract ViewDataBinding. Its constructor assigns fields such as stepper, but nothing in the class turns the sheet_gifting layout into an instance. So any caller has to inflate and construct a binding itself. I want a static inflate(LayoutInflater, ViewGroup, boolean), matching what RatingBinding and BaseListBinding are getting. It inflates R.layout.sheet_gifting and returns the concrete GiftingStepperBinding built from the root. That needs imports for LayoutInflater, ViewGroup and com.elmerio.R.

I inflate with attachToParent false and add the root myself when asked, as MaintenanceBinding does. I avoid passing the flag to the inflater because then inflate returns the parent rather than the sheet root, which would hand the wrong view to GiftingStepperBinding. One edge case: with attachToParent true and a null parent, addView throws. I should also check that the GiftingStepperBinding(View) constructor really resolves the sheet's views and both step layouts. A test should inflate with and without attaching, then assert the returned binding's root is the sheet and is a child of the parent only when requested.